The flag on MainActivity that tracks whether the connected ECG device has a firmware update is named `recordStale`, and its public accessor is `isEcgSyncing()`. Neither name matches what the value means. Callers such as MoreFragment read `isEcgSyncing()` to decide whether to show the firmware update badge, so that code looks like it is checking sync status. This invites misuse and confusion when someone touches the sync or update logic. The field, the accessor and the comments that mention them should be renamed so they plainly say "a device update is available." Behaviour must not change.

Right now MainActivity holds a boolean `recordStale` that defaults to false. The device-state refresh sets it to false on every pass. It is set to true only when the device is ready, `getDeviceInfo()` returns non-null, and `rtMonitorService.isUpdateAvailable()` returns true. Its value then decides whether `ecgUpdateButton` and `ecgUpdateIcon` are visible, and it feeds `updateFirmwareIcon()` together with `newApkAvailable`. The public getter `isEcgSyncing()` returns this flag, and MoreFragment uses it to toggle `fwUpdateFound`, both when the view is bound and in `onUpdateFound`. So the value has only ever meant "firmware update available for the device." Both names describe something else, which is the whole problem.

I could leave the field alone and add a second, better-named getter that delegates to it. That would keep `isEcgSyncing()` working for any caller I don't know about. But then the misleading name stays in the code and future readers keep tripping on it. The comments already explain around the bad name, for example noting that the badge "is shown only while isEcgSyncing is true." I'd rather rename both the field and the getter to `deviceUpdateAvailable` and `isDeviceUpdateAvailable()` and fix every call site. The name also matches `isUpdateAvailable()` on the service, which is where the value comes from, and that makes the link obvious.

The logic itself must stay exactly the same. The clear-on-every-pass reset stays, and so does the rule that any exception thrown while reading device info leaves the flag false, falling back to state 3, or 5 while syncing. The visibility branches and the OR with `newApkAvailable` in `updateFirmwareIcon()` are untouched. I'll reword the comments that mention the old name so they refer to the new one and still explain the same behaviour. One of them notes that the firmware hint disappears as soon as the device stops being ready, and that stays true. I also have to be careful not to confuse this flag with real sync state. Some code path probably does track ECG syncing, and it should keep its own naming. The old `isEcgSyncing()` name might have pointed a reader there, so I'll search the whole project for any other caller of it or reader of `recordStale` before dropping them.

Other files have to change too. MoreFragment needs both call sites switched to `isDeviceUpdateAvailable()` and its comment updated. Anything else that grabs MainActivity and calls the old getter will stop compiling, which is useful here because the build will find every place I missed.

Since this is a pure rename, a test should check that the behaviour is unchanged. When the service reports an update with the device ready, `isDeviceUpdateAvailable()` returns true and the tab badge and MoreFragment badge are visible. When the device is not ready, or `getDeviceInfo()` returns null or throws, it returns false and the badges hide, unless `newApkAvailable` alone keeps the tab badge on.